The classroom screen tests only prove that the right screen opens and that documents arrive. They never check that the user who joined actually appears in the room: their own tile in the one-to-one and one-to-many rooms, or the loading cover clearing in the live and pseudo-live rooms. They also run on whatever the RTC engine kept from an earlier room, with no camera or microphone permission granted. A second test class copies all of this setup by hand. Make the room tests check the user's own presence from a clean starting point, and let the jobs tests share that setup.

ClassroomTest's setUp starts LocalSetting and then does what ApplicationCH.onCreate would do: it initializes the whiteboard kit and the skin manager. It touches neither the RtcEngine nor runtime permissions. The enter helper joins, takes the next started intent from login, builds PermissionCheckActivity with setup(), clicks tv_join and opens the room screen, all in one step. The room tests then assert only the activity class and the documents or doc page. None of them checks that the user's own stream reached the screen, which is the first thing a real user notices.

To check that, the room has to see its own user join. The engine keeps the last room's saved messages, so a test can pick up state from an earlier one. The device check and the room also probably behave differently when the camera and microphone are denied. ClassroomJobsTest already handles both in its own setUp: it joins and leaves a uniquely named channel built from System.nanoTime(), and it grants the permissions. I'll move those two steps into ClassroomTest.setUp. I'll grant CAMERA and RECORD_AUDIO there. The jobs test also granted WRITE_EXTERNAL_STORAGE, so I still need to check whether any jobs path depends on that permission before I drop it.

I won't keep two copies of the setup. ClassroomJobsTest will hold a ClassroomTest instance and call its setUp, and its copied fields and imports go away. For that to work, login and join can no longer be private. The jobs test also needs to stop at the device check, because some of its jobs happen there. So I'll split enter into two helpers. One joins and returns the PermissionCheckActivity controller. The other takes the device check activity and passes it into the room. The existing enter(serial, role, password) becomes a call to the first followed by the second, so the room tests read the same as before. I prefer sharing through an instance over subclassing, because subclassing would run ClassroomTest's own @Test methods a second time.

There is one trap in this. joinCode is a field that join fills in, and the kick-out test currently clears it by hand before its second join. Once another class can call join several times on the same instance, a stale value would make the next join look finished before it is. So join itself will reset joinCode to null at its start, and the manual reset in the kick-out test goes away.

The new assertions are these. In the one-to-one room, studentView.getPeerId() should be "s1", the user the local server probably answers with. In the one-to-many room, videoViews should contain the key "s1:default_source_id" for the own camera. In the live and pseudo-live rooms, loading should no longer be shown once the user has joined. Those fields have to be reachable from the test, so their visibility in the activities needs a look.

The tests should pin down that each room type shows its own user after entering through the device check, and that the kick-out test still gets 100 with no activity started. I'll also run ClassroomJobsTest to confirm it behaves the same on the shared setup, including the separate device check step.